The binding-provider classes in the VIP growth-value bonus and VIP detail fragments return only a plain ViewBinding. Call sites then have to cast to the concrete binding. The calls into FragmentBindingFactory.create also use argument names the factory no longer accepts. These fragments should get their concrete binding type back and compile against the factory's current parameters.

The nested provider in VipGrowthValueBonusFragment implements (Fragment) -> ViewBinding. Its invoke ignores targetFragment, calls FragmentBindingFactory.create with the stored fragment, and passes the binding class as clazz and the parent as viewGroup. Because the declared return type is ViewBinding, the concrete FragmentVipGrowthValueBonusBinding is lost, even though create is handed that class. I will narrow both the function-type supertype and invoke's return type to FragmentVipGrowthValueBonusBinding. This assumes create returns the type of the class it receives, which I still need to check.

The named arguments change from clazz and viewGroup to bindingClass and container, probably to match a renamed factory signature. attachToParent and mode stay the same. VipDetailFragment needs the identical change, and any other caller using the old names will have to be updated too. A test should confirm the provider returns an instance of the concrete binding, inflated for the stored fragment rather than the argument.